Many files import XPopup's PopupInfo under the alias PopupConfig. Readers then see a name that matches nothing in the library, and searching for PopupInfo misses these call sites. The class should be referred to by its real name everywhere, with no change in behaviour.

In UploadPhotosFragment, the item click handler builds its popup settings with PopupConfig(). That name is only an import alias for com.lxj.xpopup.core.PopupInfo. The alias is misleading. The object gets assigned to popupView.popupInfo, so the property and the type carry different names. Someone looking up PopupConfig finds no such class. The same alias appears in many other dialogs and popups, such as RewardAddedDialog, HomeCardFilterSheet, ReportAction and ProgressLoadingDialog. Changing one file alone would leave things inconsistent.

I will drop the alias and import PopupInfo directly. I will also change each PopupConfig() constructor call to PopupInfo(). Local variable names like popupConfig, builder and config stay as they are, because they don't affect meaning and renaming them would only widen the edit. Settings such as hasShadowBg = false are not touched. Nothing changes at runtime, so building the project is the real check. After that, I'll search to confirm that no "as PopupConfig" import or stray PopupConfig reference is left in any other file.